When building the font descriptor for an embedded TrueType font, the PDF writer reads the ascent and descent straight out of the raw "hhea" table bytes at fixed offsets. That duplicates binary parsing the font library should own and is easy to get wrong. The descriptor should get these metrics from the font file's parsed horizontal header, with the same defaults as today when the header is absent.

Today the FontObject constructor fetches the "hhea" table as a byte array and calls readShort at offsets 4 and 6 to get the ascender and descender. It scales each by 1000/unitsPerMetric and rounds, or falls back to 880 and -120 when the table is null. The font package should be the one that understands table layouts. TrueTypeFile can expose a parsed HorizontalHeader with getAscender and getDescender, so I'll call file.getHorizontalHeader() and use those accessors. The scaling, rounding and defaults stay the same. I'm leaving head, OS/2 and post as raw bytes for now, since there are no parsed equivalents yet.

The null check has to keep working, so getHorizontalHeader must return null when the table is missing rather than throw. I still need to confirm that in the font code. The accessors must return signed values, matching readShort, or descenders would turn positive. A test should pin down that Ascent and Descent in the descriptor match the scaled hhea values for a real font, including a negative descent. It should also check that the 880/-120 defaults still appear when there is no hhea table.